The create-event activity tag screen no longer compiles against the current onboarding API. It still imports and calls the old top-level `getCategory(interest)` helper and reads `category.interests`. It also builds an `IndexPath` with a `row` argument, which the adapter's index path type no longer accepts. The screen should compile again and behave as before: preselect the current tag in the list, and colour its label by the tag's category.

In `addActivityTagToSelectedIndices`, this activity finds the tag's category with `getCategory(interest)`. It takes the section from `categoriesList.indexOf(category)` and the row from `category.interests.indexOf(interest)`. Only when both are not -1 does it add an `IndexPath(section = section, row = row)` to `selectedIndices`, and it skips the add if that path is already there. `updateTagAppearance` switches on `getCategory(interest)` to pick a colour. The onboarding code now exposes the category as an `Interest.category` extension property that throws if no category is found. Categories expose their interests through `getInterests()`. The adapter code reads `indexPath.item`, so `IndexPath`'s second field is `item`. The edit-tag fragment and the interests adapter are moving to the same API at the same time, so I am mirroring them here rather than keeping a local wrapper that would drift.

The change is mechanical. I import `category` in place of `getCategory`, use `interest.category`, call `getInterests()`, and pass `item = row`. The -1 guard and the duplicate check stay as they are, so a tag outside `categoriesList` still shows its label without being preselected. An interest listed under two categories still resolves to the first match. A test should check two things: a known tag yields the expected section/item pair exactly once after repeated adds, and a tag whose category is absent from `categoriesList` adds nothing.